The settings screen plays its tap sound on every button press, even when the player has turned sound off. This happens both on the three score buttons (150, 100 and 50) and on the sound on/off toggle. A muted game should stay silent. Button taps on this screen should only make a sound when the sound setting allows it, and should otherwise behave exactly as they do now.

Right now every ChangeListener in SettingsScreen calls tapSound.play() unconditionally. The score listeners call settings.setScore with 150, 100 or 50 and switch which blue slot is visible. The onButton and offButton listeners write a preference, call settings.prefs.flush(), swap which of the two buttons is visible, and then play the tap. Nothing checks the mute state, so the sound ignores the player's choice. My fix is to guard each of the five play calls with settings.getMute() == 1, which is the value this code treats as sound enabled. The name makes the polarity unclear, so I need to confirm in the settings class that 1 really means sound on before relying on it. I'm keeping the check inline in each listener rather than wrapping the sound, because only these five call sites are involved and the score and visibility logic stays untouched.

In the toggle listeners the check runs after the preference is written and flushed. So if that preference is the mute value, the tap probably follows the new state: turning sound on clicks and turning it off stays silent. I still need to confirm which key those listeners write. A test should pin this down. With sound off, pressing any score button plays nothing but still updates the score and the blue slot. With sound on, the tap plays. The toggle's own click should match the state it switches to.